Our Robolectric test methods carry prefixes like j1_, j2_ and j4_, and MessagesTest's class comment cites J2 and J123. These codes mean nothing to anyone reading the tests, and they go stale as the tests change. Each test should be named only for the behaviour it checks, so names and comments read on their own across the suite.

In AppStartTest the three test methods start with j1_, j4_ and j2_, and the rest of each name already says what is checked: first launch plays the video then the splash opens home, the intro video plays with its skip button, a push tap opens the message list with is_runing passed on. The prefix adds nothing a reader can use. It also leads to odd names elsewhere, such as j20_j22_j23_ in LoginActivityTest and j2_ used twice in MessagesTest. I will drop the prefix and keep the descriptive part as it is, so the names stay unique and stay readable. I will not renumber, because any numbering scheme brings back the same problem.

This is a rename only. The method bodies, the asserts and the @Test annotations stay the same, so what each test checks does not change. The same cleanup applies to the other test classes and to the MessagesTest Javadoc. I should search the project for anything that still refers to the old names, such as a test filter or build config, since those would no longer match. To confirm, I will run the test suite and check that the same number of tests is collected and that they all still pass.